In the white-noise download code, the local holding the sound's remote address is called `videoUrl`, though it holds `whiteNoise.noiseMusic`, an audio track. This misleads anyone reading the download path. The name should say what the value is, with behaviour unchanged.

Inside WhiteNoiseViewModel, the download coroutine switches to Dispatchers.IO. It gets the local file path from WhiteNoiseProvider and reads `whiteNoise.noiseMusic` into a local named `videoUrl`. It builds a DownloadListener, then hands the URL, listener and path to `DownloadFileJob(...).run()`. A comment notes that the listener is the only way results reach the LiveData fields. Nothing here involves video. The name probably came from copied download code, and it suggests a different media type than the one actually fetched.

I'll rename the local to `musicUrl` so it matches the `noiseMusic` field it reads. I considered dropping the local and passing `whiteNoise.noiseMusic` inline. I'm keeping a named value because it reads more clearly next to `filePath`. The variable is local to this block, so the only other use is the `DownloadFileJob` call. No other code needs changing, and there is no behaviour to test beyond the download still succeeding as before.